Across the app, view models expose their loggers and mappers under inconsistent, feature-specific names, so call sites reach them differently in every screen. The feedback fragment should use the view model's question mapper under its new, shorter property name, so this screen still compiles.

In FeedbackV2Fragment's setup, right after setting viewModel.isElraFen, the fragment registers three listeners on viewModel.feedbackQuestionMapper: star rating, multi-choice and complement changes. Each one forwards to the matching viewModel handler (onStarRatingChanged, onMultiChoiceChanged, onComplementChanged). The wider effort renames view model collaborators mostly to shorter, uniform names, such as femLogger, evleTraLogger and checklistLogger becoming logger in other view models, though NearbyProvidersCarouselViewModel's femLogger becomes availityFeedbackModalLogger. In the same effort, the feedback view model's mapper property is probably becoming questionMapper, so this fragment would stop compiling.

I only need to change the receiver at these three call sites. The listener lambdas and the handlers they call stay exactly the same. I could keep a deprecated alias in the view model, but that goes against the point of the cleanup. Any other place that still uses feedbackQuestionMapper, such as adapters or tests, probably needs a look too. A test should confirm that each of the three listeners still reaches its view model handler.